The binding classes, starting with AnimationPanelBindingImpl, override their base-class lifecycle methods under the unclear names C, D and z, and they lack field-change and variable-setting overrides. They should use the standard data-binding method names and handle those two callbacks, so they read and integrate like ordinary generated bindings.

In AnimationPanelBindingImpl the override C() takes a lock on this and reports whether mDirtyFlags is nonzero. D() sets mDirtyFlags to 1. z() clears it to 0. Judging by that behaviour, they are hasPendingBindings, invalidateAll and executeBindings. The class also has no onFieldChange or setVariable override, and a binding normally needs both. I rename the three methods and keep the synchronized bodies as they are. I add onFieldChange and setVariable, each returning false, because this layout probably has no observable fields or variables to react to. Returning false means the callback is ignored rather than mishandled.

The names must match the superclass, so AnimatedButtonBinding and the shared base probably need the same renames. The sibling bindings (Footer, Panel, Header, Toolbar and others) get the identical treatment. Any comments still referring to C() or z() should be updated. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false, and that setVariable returns false.